In the reels page content, the local variable that holds the pending comment for the current page is named `action3`. That name says nothing about what it holds, and it reads as one of the action callbacks that sit around it. Anyone reading how the overlay gets its floating comment has to trace the value back to `$pendingCommentData` to learn that it is a comment match and not a handler. Please give it a clear name so this block reads plainly. Behaviour must stay exactly the same.

Right now the page composable declares a `CommentMatch` local called `action3` and sets it to null. It assigns `this.$pendingCommentData` to it only when `isCurrentPage` is true. It then reads it inside the long `ReelPageOverlay` call. If it is null, the overlay gets no pending comment. Otherwise the overlay gets a `Pair` of a `CommentItem`, built from the match's comment text, start seconds and `fromApi` flag, together with the progress scaled by 4500 into milliseconds. Nothing is wrong in that logic. The trouble is the name: it sits among `objRememberedValue` through `objRememberedValue6`, which really are actions cast to `Action`, so `action3` looks like one more callback.

I'm going to rename it to `pendingComment`. That matches the field it comes from and the comment above the assignment, which already talks about the pending comment being taken as a comment. I considered inlining `this.$pendingCommentData` behind an `isCurrentPage` ternary inside the overlay call instead. But the value is read several times in that expression, and that would stretch an already unreadable line further. A named local is the smaller and clearer step. I'm also not splitting the overlay call or pulling out the `CommentItem` construction. That would widen a pure rename into a restructuring.

The rename has to cover every use: the declaration and null initialisation, the conditional assignment, the null check, the three `getComment()` reads and the `getProgress()` read. Missing one would simply fail to compile, so the compiler pins completeness. The variable is local to this lambda body, so nothing outside the file refers to it. The null default still holds for pages that aren't current, and the 4500 scaling stays untouched.

There is no new behaviour to test. Any existing check on the overlay showing the pending comment only on the current page should pass unchanged. If one is missing, it is worth pinning. It would check that a non-current page passes null, and that the current page passes the comment text with the progress multiplied by 4500.